The micro-record adapter no longer matches the APIs of the page model and paint views it binds. The page item now exposes its picture path and rotation as Kotlin properties. The paint views expose the show-all-points option the same way. The matrix view's paint view has also renamed its method for attaching the pen toolbar. As a result, the adapter's Java-style getter and setter calls no longer line up. The adapter should compile again and bind matrix, image and web pages exactly as before. Rotate, undo and clear updates should also keep working.

The adapter binds each page type in its own branch. The matrix branch sets the page model, attaches the long-click listener and hands the pen bar to `view.paintView` through `bindPenBar`. The touch-view branches call `setImage` with `item.getPagePicPath()` and `item.getRotate()`. The web and type-3 branches turn on all points with `paintView.setShowAllPoint(true)`. The partial-update path reads `item.getRotate()` for `MSG_ROTATE`. The page model and paint view classes are probably being moved to Kotlin properties elsewhere. If so, these explicit getter and setter calls stop resolving from Kotlin. The matrix paint view's pen-bar method is also being renamed to `setPenToolBar`.

I switch the call sites to property syntax: `item.pagePicPath`, `item.rotate` and `paintView.showAllPoint = true`. I also call `setPenToolBar(penBar)` on the matrix view's paint view. The touch and web paint views keep `bindPenBarView`. They are probably a different paint-view type, so the rename applies only to the matrix branch. I still need to confirm that those classes did not change too. I could have added Java-style wrapper methods back onto the model instead. That would keep two ways to reach the same state, so I update the callers. The arguments passed to `setImage` stay in the same order: path, empty string, rotation, `true`. The type-3 sequence is unchanged: resizing is turned off before the model is set, and the page size is applied afterwards.

One edge case is the rotation read during `MSG_ROTATE`. It must still come from the same underlying field, or a rotate payload would apply a stale angle. I should also check whether `showAllPoint` has a custom setter that triggers a redraw. The branches already call `invalidate()` afterwards, so the behavior should hold either way. A test should bind each view type and check that the pen bar is attached and that the image gets the item's path and rotation. It should also send the rotate, undo and clear payloads and check that each reaches the right view.